The image preview screen's crop step, generateCropFile in PreviewImageActivity, refers to RxJava, RxAndroid and Arms types through short names such as d, a and com.jess.arms.a.a.a. These do not match the library APIs the rest of the project uses, so the screen does not build with them. It should build against the readable library names and behave exactly as before: crop work runs off the main thread, the result comes back on the main thread, and the dialog closes.

Today generateCropFile clears resultList, shows a dialog, and adds a subscription to mSubscriptions through a call named a. That subscription is built from d.a with a lambda cast to d.a<List<ImageBean>>. The lambda loops over each ImageBean, decodes the bitmap with BitmapUtils.decodeFileForScreen, and emits resultList before completing. The chain then calls b(Schedulers.io()) and a(a.b()), and imports rx.d and rx.l.b.a. setupActivityComponent takes com.jess.arms.a.a.a. Other modules are moving to the same names: ZhimaAuthActivity and DownLoadComposeService now use Observable.create, subscribeOn, observeOn, AndroidSchedulers.mainThread() and CompositeSubscription.add. I want this file to match them rather than keep its own aliases.

The fix is mostly a one-to-one mapping. d becomes Observable, and the lambda cast becomes Observable.OnSubscribe<List<ImageBean>> so the lambda's type still resolves for create. a.b() becomes AndroidSchedulers.mainThread(), b becomes subscribeOn, a becomes observeOn, and mSubscriptions.a becomes add. The loop body stays the same. The setupActivityComponent parameter becomes com.jess.arms.di.component.AppComponent, and I need to confirm this matches the signature ImagePickerBaseActivity declares so the override still holds. The terminal call that takes the result lambda still needs checking against the Observable API. A test should check that the file compiles, that cropping runs on an io thread, and that closeDialog and the fragment setup run on the main thread.